DetailsItemBinding still inflates and binds against the old details_item layout id, which no longer matches the resource its views come from. Every inflate and bind path should point at the layout this binding actually belongs to, so inflation works and the cast to DetailsItemBinding holds.

Today each factory in DetailsItemBinding passes R.layout.details_item. That covers the four-argument inflate into inflateInternal, the deprecated two-argument inflate with a null root, and the deprecated bind that casts the result. The layout resources have been renamed across the project. Sibling bindings such as InfoPanelBinding, DetailsBinding and TitleToolbarBinding are moving to their new ids in the same sweep. This binding's layout is now layout_sharable_generic_details, so the old id either fails to resolve or names the wrong resource.

The fix is to swap the id in all three call sites. If I left one behind, a single entry point would inflate or validate a different layout from the others. The comment in bind still says "details_item inflation", which probably needs updating too. I should also search the project for other uses of R.layout.details_item. A test should inflate through each overload and call bind on the resulting root, then check that a DetailsItemBinding comes back without a cast error.